The animation player uses misleading names. The method that recomputes the current frame's left/top/right/bottom bounds, and the array it fills, are named as though they dealt with frames. The shared-data use counter and several lookups are also misnamed. Every caller reading sprite sizes ends up confusing. The names should say what the values actually are, and behaviour must stay the same.

In BattleUnitView the body size is taken from the sprite just after play and setMirrored. It calls refreshFrames and then reads frameTable. Only indices 0 to 3 are used: left, top, right, bottom. Math.abs keeps the width and height positive. Inside AnimationPlayer, refreshFrames allocates a four-int array once, fills it from getFrameBounds, getEntryBounds or computeBounds, and returns it. So "frames" is misleading, because the array only holds bounds. I'll rename the method to refreshBounds and the field to frameBounds. Other names in the same area get clearer names too: entryCount becomes refCount, getPieceId becomes getClipId, and getEntryId becomes getFrameDuration. These changes follow what each one is actually used for.

This is a pure rename, so I'm not changing any logic. The null-allocation reuse and the clip == -1 path stay as they are. Every caller has to be updated together, including Monster, ItemActor, CooldownEffect, BattleEffect and AnimationWidget. The SpriteFrames side needs the same renames. A quick test should check that body width and height still match the frame bounds for a mirrored and an unmirrored unit.